The shower screen's pet loader does not build, because it reads the pet DAO as a property. When the stored pet id matches no row, it tells the user to pick a pet, which is misleading. The screen should compile and show a general "data error, try again later" message instead.

ShowerInitPetCoroutine.run gets the DAO on the calling thread with `AppDatabase.getInstance(activity).petDao`. That is property syntax, but AppDatabase declares `abstract fun petDao(): PetDao`, so the line has to become a call. Only the DAO access changes on that line. The `findById(petId)` lookup still runs on Dispatchers.IO, and the result still goes back to Main. Getting the DAO before launching still keeps the lookup as the only off-main work.

When `pet` is null, the code currently shows "请选择宠物". A missing row is probably not something a pet picker fixes, so that prompt misleads. The user is better told that the data is off and to try again, so I'm switching the toast to "数据异常，请稍后再试" and updating the comment to say null means there is no current pet. The non-null branch still calls `ShowerActivity.updatePetInfo`. A test should check two things. An unknown id shows the new toast text, and an existing id reaches `updatePetInfo` on the main thread.